Many table controllers repeat the same guard: look up the table by id and ignore the message unless it exists and is the active table. The check is written inconsistently across controllers. One shared helper in the base controller should replace the copies, with behavior unchanged.

Right now each controller derived from DefaultController does its own lookup with pokerData.getTableData(tableId), then compares tableId with pokerData.getActiveTableId(). The copies differ in form. Some inline the comparison, PreferencesController and RabbitHuntingController have a private isTableActive, and DealerBountyController has its own private getActiveTable(int) that already does the full check. I want to move that DealerBountyController version up into DefaultController as a protected static getActiveTable(PokerData, int). It returns the table only when it is stored and active, and null otherwise. Making it static and passing pokerData in keeps it a pure function of its arguments. That saves me from checking how pokerData is exposed in the base class. DefaultController then needs imports for PokerData and TableData.

All the call sites move to the new helper: OpenBuyChipsDialog, PlayerInfo, PlayAgainTournament, Straddle, TableHudVpipPercentage, PlayerCallTime, Preferences, DealerBounty and RabbitHunting, plus probably others. After that, the private helpers can be deleted. Extra conditions such as isAnyTournament or a null getTableInformation stay at each call site. A test should show that the helper returns null for an unknown id, null for a stored but inactive table, and the table when it is stored and active.